CareerInformationTest waits for pending app requests by calling a settle helper that lives in SignInTest. This couples unrelated test classes. The shared "wait for requests to finish" step should live with the other common test utilities, so any test can use it without depending on SignInTest.

SignInTest currently has a static settle() helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits via TestSupport.await until the marker runs. JsonRequest runs requests one at a time, so by then every earlier request has finished. It then idles the main Looper's shadow so the responses are delivered. CareerInformationTest calls SignInTest.settle() in two places: after the SMS send in the happy path, and after the bad-phone toast check. That makes it depend on another test class for infrastructure. TestSupport already holds await and smsCode, so it is the natural home for settle. Leaving the helper where it is and only widening its visibility would keep the odd dependency.

I'll move the body into TestSupport unchanged. SignInTest then no longer needs its AsyncTask and AtomicBoolean imports, and all its settle() calls become TestSupport.settle(). Here I only swap the two call sites. awaitStarted stays in SignInTest, which I'm leaving for now. Behaviour must not change, so the existing assertions are the check: the "获取验证码" label and no started activity in the invalid-phone case.